The page analytics that fragments send are wrong. Every fragment is reported under the same generic page name instead of its own class. The name and lifecycle event also reach the analytics API in the wrong order. On top of that, a page-start event fires when the view is created. Each fragment should report correctly identified, correctly ordered page lifecycle events.

Right now `getDataAnalysisPageName()` returns `TAG`. That is probably a constant shared by the base class, so every subclass that doesn't override the method ends up reporting the same name. Returning `getClass().getName()` gives each concrete fragment its own fully qualified name. Subclasses can still override it for a friendlier label. `onAnalysisPageLifeMethod` also passes the page name first and the lifecycle string second to `AnalysisDataUnionApi.onPageLifeMethod`. The parameters of that API probably expect the lifecycle method first, so I swap the arguments. I still need to confirm the order against the API's signature.

The call with "onPageStart" at the end of view creation ties page start to view inflation, not to the page actually becoming visible. I'm removing it. Before I do, I need to check where page start should be reported instead, probably from the resume or visibility hooks, so the event isn't lost entirely. A test should confirm that each fragment subclass reports its own class name, and that the API receives the lifecycle method and page name in the expected order.